App updates are sometimes served by file hosts that stream the package without declaring its size (chunked transfer, no Content-Length). Today nothing checks what happens in that case: the settings screen's "check for update" flow is only exercised against a download whose length is known. If the download code relies on the length, for progress or for deciding the file is complete, users on such hosts could be stuck with an update that never installs. We want a test proving that such an update still downloads and is handed to the system installer as an APK.

The settings tests already walk the update path end to end. They sign in, open SettingActivity, tap the check row, grant WRITE_EXTERNAL_STORAGE through the PermissionRequestActivity confirm button, and assert that the started intent has the type "application/vnd.android.package-archive". That run uses whatever download URL the fake backend publishes, which probably serves the file with a known length. The download code may compute progress or completion from the content length, and a server that sends no length would return -1 there. That case is untested, and I want it pinned down before anyone touches the downloader.

The simplest way to get a response with no length is a tiny in-process server. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, does the job: calling sendResponseHeaders(200, 0) makes it use chunked encoding. I write 5000 zero bytes and close the body. The APK does not have to be real, because the assertion stops at the installer intent. I then take the backend's current release JSON, point its downUrl at 127.0.0.1 and the server's chosen port with an .apk name, and publish it. The screen should show "发现新版本V1.1.0", and I wait for that text before tapping, just as the existing flow implies.

The harder part is FileProvider. It caches its path strategy per authority in a static sCache map, and that strategy records the root folders it resolved the first time, from the first test's application. Under Robolectric each test gets fresh app directories, so a second test that hands a downloaded file to the installer would resolve the new file against stale roots and fail to build a content URI. Giving up FileProvider or sharing directories across tests is not realistic. So I add a small helper that clears sCache through reflection, and I call it both before the test and in the finally block. That way neither this test nor whichever test runs next sees roots left over from another run. The reflection depends on a private field name, so the helper's comment has to explain why it exists.

Cleanup matters just as much. In the finally block I publish a null release so later tests see no pending update, stop the server, and clear the cache again. If the wait for the version line or the install times out, the server still gets shut down and the shared backend state is restored. Doing this needs imports for FileProvider, JsonObject, HttpServer, OutputStream, Field, InetAddress, InetSocketAddress and Map.

The test should establish only that an update served without a length still ends in an install intent with the package-archive type. If it fails, the downloader's handling of an unknown length is the first place I would look.